The receiver that auto-uploads newly taken pictures is hard to read. Its permission results are held in variables named `permission` and `permission1`, so it is not obvious which one is read access and which is write access. The upload intent is named `intent1`, which is easy to mix up with the incoming broadcast `intent`. The picture's URI is also turned into a string and parsed back into a Uri before the file path is resolved, which does nothing useful. This should be cleaned up with no change in behaviour, in line with the naming cleanup in the auto-upload code.

The receiver checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. If either is PERMISSION_DENIED, it shows the setPermisson notification and returns. Otherwise it resolves the broadcast data to a file path through AbsouloteFilePathFinder.getPath, builds an Item under AppInfoProvider.DCIM_IMAGE plus the file name, and starts DcimTaskServices with the indexed extras taskType, item0, localPath0 and itemCount 1. The logic is fine. The problem is names: `permission` and `permission1` do not say which permission they hold, and `intent1` sits next to the incoming `intent`. I'm renaming them to readPermission, writePermission and uploadIntent. This matches the other auto-upload code, where the `adapter` field becomes `database` and the misleading `loadUserToken` becomes `checkStoragePermission`.

I'm also dropping `Uri.parse(intent.getData().toString())` and passing `intent.getData()` straight through, since getData already returns a Uri. The round trip should give back an equivalent Uri, so I don't expect getPath to behave differently, though that is worth a quick check. One edge case stays as it is: the code assumes the intent carries data. Before, a null getData threw on toString. Now null goes into getPath, so the failure probably moves into getPath rather than going away. I'm not adding a null guard here, because this is meant to be a cleanup with no change in behaviour.

I'll leave the extra keys exactly as they are. The comment notes they are the same indexed extras AutoUploadFolderService uses, and DcimTaskServices presumably reads item0, localPath0 and itemCount by those names. Nothing else in this file needs to change. A test should confirm two things. First, on API 23 and above, a denied read or write permission still posts the notification and starts no service. Second, with both granted, the started service intent still carries taskType UPLOAD, item0, localPath0 equal to the resolved path, and itemCount 1.